The alert dialog builder's background-colour setter is called `setBackgroundColor2`. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. It should be called `setBackgroundColor` everywhere, including the membership-plans failure dialog, so dialog code reads plainly.

`MembershipPlansFailFragment` builds its customer-support error dialog with `AppDialog.AlertBuilder`. It sets an icon, an icon colour, the `screen_bg` background via `setBackgroundColor2`, a title, and a message of error text plus working-day lines. The "2" in that name carries no meaning a reader can see. The same call recurs in the payment-fail, dealer, status, zone, profile and test-drive screens, and in `DialogHelper`. Only the name changes here, apart from the delete-account positive listener in `ProfileEditFragment`, which moves from `hideKeyboard(true)` to `openDeleteUser(true)`. The colour argument and the rest of the dialog setup stay the same.

I'd rather rename outright than keep the old name as a deprecated alias. Two names for one setter would linger and keep the confusion alive. The builder's own method probably gets renamed alongside this. I still need to check that `setBackgroundColor` doesn't collide with an inherited or overloaded method of different meaning. Every caller has to move in the same step or the build breaks, so a clean compile is the main test. A UI check should confirm the dialog still shows the `screen_bg` background.